When the catch records in the room's dolls tab fail to load, for example with the server unreachable, the loading cover stays up for good. A failed later page cannot be fetched again either. A failed load should clear the cover and leave paging able to retry.

Right now the presenter calls the view only on a 200 result with data. Any other outcome calls nothing, so rl_loading stays visible and the load-more footer is left as it was. The fragment already has a showLoadFail that calls adapter.loadMoreFail, but nothing reaches it. The fix is to add showLoadFail to the contract's view interface and call it from the presenter's else branch. In the fragment it becomes an override that hides rl_loading before failing the footer.

There is also a paging catch. loadNextPage increments page before the request, so after a failure page names a page that never arrived, and a retry would skip it. I'll step page back in showLoadFail, but only when it is above 1, so a first-page failure does not push it to zero. The comment in loadNextPage needs updating to match. A test should stop the server, open the dolls tab, and check that the catch-record fragment's cover (R.id.x3) ends up GONE.